The synchronous tag access class uses bare numbers for GATT status values: 257 for failure and 0 for success. They appear in abort(), in the log-transfer write validation, and in the write-and-wait check. A comment even has to explain that 257 means BluetoothGatt.GATT_FAILURE. Readers have to decode these numbers, and the code is harder to check against Android's callback statuses. The values should be expressed through the platform's named GATT status constants, with behaviour unchanged.

Right now abort() sets notifyStatus and writeResult to 257 so that any wait woken by the released permits reports failure. During a log transfer (notifyState == 3), a validated write sets writeResult to 0 or 257, depending on callback.isAuthenticated(). The write-and-wait path then treats writeResult == 0 as success. These are exactly BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE. The literals hide that these fields are meant to hold the same kind of value the GATT callbacks deliver. Part of the comment in abort() exists only to explain a magic number.

I'll replace each literal with the matching BluetoothGatt constant and trim the comments so they no longer spell out the numeric value. I could add class-level constants, but that would duplicate platform definitions. Comparing against the Android names keeps the fields in the same vocabulary as the status arguments from onCharacteristicWrite and similar callbacks. The constants are compile-time ints with the same values, so the generated behaviour is identical. I should confirm BluetoothGatt is already imported, since the class handles characteristics. I also want to grep the file for any other remaining 0 or 257 status comparisons, because only these sites are known to me.

No new test logic is needed. Existing tests should still pass, and they should show that abort() wakes a waiter with a failure result. They should also show that an authenticated log-transfer write yields success while an unauthenticated one yields failure, both judged through writeResult.